The sensor-check dialog in Settings opens and listens to the accelerometer, but it never shows how many steps it has detected. The dialog should display a live step count while it is open, so users can confirm the step sensor actually works.

ShakeDialogListener inflates R.layout.shake, wires the close button, builds the AlertDialog and registers the activity for accelerometer events. Nothing connects the dialog's step text view to the step callback. So whatever SettingActivity receives in onStepCounted has nowhere to go. ShakeDetector now lives in app.sensor, not app.util, so the import has to follow. The step listener interface is in the same package.

The simplest fix is to have the listener give the activity a reference to the dialog's txtShakeSteps view when it inflates the dialog. SettingActivity keeps it as a nullable stepCountText and writes todayStepCount into it. The field is nullable, so updates that arrive before the dialog opens do nothing. Whether the reference is cleared or kept after close still needs a look. The test should open the dialog from MainActivity's settings entry. It should feed a walking pattern and check that the text equals what a fresh detector reports for the same samples, at least 6. It should also check that close dismisses the dialog and unregisters the listener.